Several fragments in the app, among them the planning view, still cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)`. With a current compile SDK those casts are redundant: the IDE and lint flag each one, and the clutter hides the few lines that matter. We want these lookups cleaned up across the view and edit screens, with no change in behaviour.

In `onCreateView` the planning fragment inflates its layout and binds ten TextView fields, from `title` through `repeatable`, each through an explicit `(TextView)` cast. The lookups just below it, `repeatableLayout`, `simpleOperationFields` and `transferOperationFields`, already go without a cast. Those are probably plain View fields, so they never needed one. The casts date from when `findViewById` returned `View`. Since API 26 it is generic (`<T extends View> T`), so the compiler infers the target from the field type. That makes each cast pure noise. I drop them rather than move to view binding or another binding library, because that would mean touching the layouts and the build setup just to remove warnings.

The risk is small. If an id points at a widget that is not a TextView, the inferred cast still fails at runtime with a ClassCastException, exactly as the explicit cast does now. Type safety is neither gained nor lost. The generic signature depends on a compile SDK of 26 or higher, which I should confirm in the build config. I apply the same cleanup to the sibling screens (the pattern, planning and arrear-repayment views, and the pattern editor's MyRelativeLayout and ImageView lookups) so the code base stays consistent. Once the TextView type appears nowhere else in a file, its import may become unused and need removing. No new test is needed. The existing screens must still inflate and show their fields, so a smoke run through each view confirms it.